The toolbar layout now holds more views than its data binding class exposes: a bottom navigation header, a tabs header, a header container, left, right and "my feed" labels, a progress bar, refresh and scroll-to-top buttons, a search bar, and logo, menu, settings and title controls. Screens that use the toolbar cannot reach these views through the binding. Today they would have to look views up by hand, which is fragile and goes against how the rest of the toolbar is wired. Every one of these views should be available as a typed field on the toolbar binding, just like the existing ones.

Right now ToolbarBinding declares public final fields only for the original views, such as actionFrame, feedToolbar, toolbarshimmer, viewBookMark, viewShare, views and toolbarViewTitle. Its protected constructor takes exactly those views and assigns them. ToolbarBindingImpl sets up the other side: it registers toolbarViews, toolbarProgressBar and feedToolbar at indices 13 to 15 in sViewsWithIds and calls mapBindings with 16. Tag-located views fill indices 0 to 12. Nothing maps or stores the newer header, label and button views, so the binding never offers them.

I will add one field per missing view to the abstract class, using the widget type that matches the layout: FrameLayout for bottomNavHeader and tabsHeader, LinearLayout for headerContainer and searchBar, TextView for the labels and the title, ImageView for the buttons, logo, menu and settings, and ProgressBar for progressBar. I will add the constructor parameters in the same order and assign each one. The shared base class cannot do this lookup for me, because it needs the index-based bindings array. Calling findViewById in each activity would also work, but it would split the toolbar's wiring across two styles. Extending the existing constructor keeps it in one place.

In the impl, each new id gets its own slot, 16 to 29, and the count passed to mapBindings rises to 30 so that every index stays below it. I also need to update the comment that states this bound. The tag-based indices 0 to 12 do not change. The constructor call in ToolbarBindingImpl has to pass bindings[16] through bindings[29] in exactly the order of the new parameters. The types are not all distinct, so a misordering could still compile and then put the wrong view in a field, or throw a ClassCastException. One naming detail matters here: the progressBar field is bound from R.id.progress_bar, not a camel-case id. Every other subclass or caller of this constructor will probably need the same fourteen extra arguments, and that still needs a check.

A test should inflate the toolbar layout through the binding and check three things. Each new field must be non-null. Each field must have the expected widget type. Each field must be the same view that findViewById returns for the matching id. If any of these views is missing from the layout, mapBindings will probably leave that slot null, and the test should make that visible.